The future-price (prewarming) texts come out wrong in three cases. When a description has the hour and the date placeholders on the same line, the text between them disappears and the date never shows. When an empty bundle list is passed to the bundle price lookup, it is still handled as if there were bundles to price instead of returning no price. And the app-specific description is picked or skipped based on the generic hour, not the app hour it actually inserts. So users can see a blank hour or miss the app text. All three should behave correctly.

The placeholder patterns are `\{\{.*FUTUREPRICE_HOUR.*\}\}` and the matching date one. Because `.*` is greedy, a line like "from {{FUTUREPRICE_DATE}} at {{FUTUREPRICE_HOUR}}" becomes a single match for the hour pattern. It runs from the first `{{` to the last `}}`. `getFormattedPrewarmingDescription` replaces the hour first, so the date placeholder and the words between are swallowed. The date replacement then finds nothing. Switching to a lazy `.*?` looks like the obvious fix, but it can still start at an earlier `{{` and stretch across into the hour placeholder. Using `[^}]*` on both sides keeps each match inside one pair of braces, so two placeholders on a line stay separate. The cost is that a placeholder with a `}` inside it no longer matches. Real placeholders should not contain one. I also need to update the comment that describes the greedy merging.

In `getPrewarmingBundlePrice` the guard only checks `products != null`. An empty list still reaches `shouldShowBundlePrewarming` and the formatting code. That code takes the ends of the range from the first and last bundle, which probably fails or misbehaves on an empty list. I will use `isNullOrEmpty()` so an empty list returns the default null price. Its contract still lets the compiler smart-cast `products` to non-null afterwards.

The description chooser checks `futureHour.isNotBlank()` in the app branch but inserts `futureAppHour.orEmpty()`. This has two bad results. If the generic hour is set and the app hour is blank, the app text is shown with an empty hour. If the app hour is set and the generic hour is blank, the app text is skipped. The guard should test `futureAppHour`, the value it actually uses. The generic branch keeps its own `futureHour` guard. Now, when the app hour is missing, the code falls through to the generic description rather than showing a hole. I need to reword both comments to match.

Tests should cover four things. A description with both placeholders on one line must keep the text between them and show both values. An empty product list must return null. An app description with a blank `futureHour` but a set `futureAppHour` must be used. An app description with a blank `futureAppHour` must fall back to the generic description when the date and generic hour are set.